The EMS and QA tests each keep their own helpers for device input: the back key, keyboard search, pull-to-refresh, typing into a dialog box, and drawing the screen before a toggle tap. These helpers reach into Android and Robolectric directly and duplicate what the shared test device should provide. The tests should drive all of this through the device's own commands instead.

Today EmsTestSupport.backKey sends a KEYCODE_BACK ACTION_DOWN to d.current().dispatchKeyEvent so that the activity's onKeyDown runs, and then returns d.run("show"). QaFlow does similar work on its own: pull sends a down/move/move/up touch sequence, imeSearch calls onEditorAction with IME_ACTION_SEARCH, dialogType uses ShadowDialog to find the dialog's EditText, and tapToggle draws the decor view to a bitmap first. All of this is device behaviour, and it is scattered across per-feature test classes. The Device stub now handles it, so I can drop these helpers. In EmsTakeExamTest the call becomes d.run("back"), and the exit-exam prompt must still appear, which checks that back still goes through onKeyDown.

Removing backKey also leaves the KeyEvent import unused, so that goes too. The QA tests switch to "pull", "enter" and d.type("-", …) for the id-less dialog box. tapToggle keeps its extra settle but no longer draws the screen, because the device now draws after each command. I still need to confirm that Device's back command dispatches through the activity and not just onBackPressed.